The practice activities each talk to the shared practice base class, the note input panel's click listener, the piano key table and the note node under their own names. Title setters, lesson/score setup, "can play" checks, playback locks, score updates, accidental/octave accessors and the key array all vary from screen to screen. This makes the screens hard to read side by side and keeps the shared pieces from settling on one API. I want every practice screen, including the rhythm practice for lesson 17, to use one consistent vocabulary, with no change to what the user sees or hears.

In this activity the setup calls setPractiseTitle, setPractiseId("17") and getScoreText for the score label. The NodePanelView listener implements onNoteClicked, onAccidentalClicked, onOctaveClicked and onSubmitClicked. Notes come from PianoKeys.autoPlayEntries. Playback buttons guard with canPlay and markPlaying, and showResult writes onAnswerCorrect or onAnswerWrong into the score label. Sibling screens do the same work under other names. P14 uses setTitleText, setPractiseNumber, getOctave/getAccidental and setDegree/setNote. P15 uses initLesson and getOctave/getAccidental. P20 uses lockPlaying and getEntries. Nothing is broken in any one screen. The cost is that the shared base, the listener interface and the key table cannot each hold a single name while callers disagree.

The shared pieces are being moved onto one set of names, and every caller has to follow in the same step or the build fails. For this file that means setTitle, initScoreKeys("17") and getScoreSummary in setup. The listener methods become onNodeSelected, onShiftChanged, onStepChanged and onClear. Every key lookup goes through PianoKeys.PIANO_KEYS_INFO. The play guards become isPlayable and blockTouchFor, and the result path uses recordHit and resetScore. This file already reads nodes through getDotCount/getFlag/getValue/getEntity, so its node accessors need no edits, unlike P14 and P15.

I am keeping this a pure rename and not adding adapters or deprecated aliases on the base class. Aliases would leave two vocabularies alive, which is the problem being fixed. The listener is an interface, so renaming its methods breaks every anonymous implementation at compile time. That is what I want, because a missed screen then cannot fail silently. One name still reads oddly: the submit callback becomes onClear but still triggers showResult here. The intent of that name is unclear to me, so I keep the wiring as it is and only follow the rename.

I need to check setTitle. Activity already has setTitle(CharSequence), so I have to confirm that BasePractiseActivity's version still fills the practice title view the old setPractiseTitle filled, and does not just change the window title. Likewise recordHit and resetScore must return the same text the old correct/wrong handlers returned, since the result goes straight into app15_score. From its name, a wrong answer probably resets the running score, and that has to match the old behaviour.

The arithmetic stays exactly as it is. Degree clicks build the index from 39 plus 12 per dot. Accidentals move by 1 or 2, and octave steps move by 12, capped at dot counts of 2 and -2. The busy time remains count × 500 + 500 ms for both the user-answer and question replays. This work changes how the table is named, not how it is indexed, so bounds near its ends behave as before and are a separate matter. The other practice screens, including P14, P15 and P20, and any not yet touched, must be updated the same way before this compiles.

A test should pin down behaviour, not names. Picking a degree with given dot and flag values should give the same PianoKeys entry as before. Sharp, flat and octave shifts should land on the same neighbouring entries. A correct and a wrong submission should write the same score strings. Both replay buttons should lock input for the same duration.